The basic API client, which sends only the version header, builds its HTTP client and Retrofit instance through calls whose names are unclear: single letters like `a`, `L` and `d`, plus factory classes imported from `us.h_2` and `vs.a_2`. Nobody can tell at a glance what timeouts, interceptors, call adapter or converter are configured. The setup should read with the real OkHttp and Retrofit names, in line with the main API client, without changing behavior.

At present `BasicApiClient` adds the "Konnash-API-Version" header through `request.a(...)`. `createHttpClient` chains `L(120, SECONDS)`, `d(120, SECONDS)` and `a(headerInterceptor)`, then `a(...)` with the shared logging interceptor set to HEADERS. The Retrofit builder calls `.a(h_2.d())` and `.b(a_2.f())`. Going by their arguments and by Retrofit's builder shape, these are probably readTimeout, connectTimeout, addInterceptor, addCallAdapterFactory with the RxJava2 adapter, and addConverterFactory with Gson.

I am renaming each call to its public OkHttp or Retrofit equivalent and swapping the two odd imports for `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Wrapping these in helpers would hide the mapping without adding anything. A one-to-one rename keeps the header name and value, the 120-second timeouts, the order of interceptors and the HEADERS log level exactly as they are. The same mapping has to be applied in `ApiClient`, which has identical builder code plus the auth headers, so the two clients stay consistent. Other places that use similarly odd names, such as `ApiManager`'s TLS spec and the Rx chains, probably need the same treatment.

The main risk is getting the mapping wrong, for example swapping read and connect timeouts or using the wrong factory. A test should build the client and check that read and connect timeouts are both 120 seconds and that the interceptors run in the same order, header interceptor then logging. It should also check that an outgoing request carries "Konnash-API-Version" and that Retrofit can return RxJava2 types with Gson bodies.